When the app opens straight onto the collect tab and the user is not logged in, the login screen should open exactly once, with the not-logged-in panel showing. After the user logs in and comes back, the list and its counts should load without opening login again.

`BaseFragment` tracks `isPrepared`, `isVisibleToUser` and `isPageStarted`, and `onViewCreated` works out visibility and calls `onVisible`. When the collect fragment is the start tab, its visibility hint is probably delivered around view creation as well as from `onViewCreated`. That would run the login check twice, or act before the view exists. I want an explicit `isViewCreated` flag. It is set in `onViewCreated` and cleared in `onDestroyView`. Visibility callbacks can then tell whether the view is ready, instead of inferring it from `isPrepared`. I still need to check where the collect fragment reacts to becoming visible and to being resumed.

The test starts `IndexActivity` with the "collect" extra. It asserts that `UserLoginActivity` is the only activity started and that `linear_not_login` is visible. It then logs in and runs pause and resume. Finally it expects the counts "12" and "2" and no further activity starts.